The PlayExample walkthrough prints one summary line per step, but the "started" part shows the default text of the next started Intent. That text does not clearly show where the app goes next. The overlay count also has no label. The output should say plainly which screen or action comes next, so readers can follow the example.

Right now the step helper runs the call, sleeps, idles, and then prints the name, overlays(), an optional feature-screen marker, the latest toast, shadowOf(main).peekNextStartedActivity(), and whether main is finishing. The Intent goes straight into string concatenation, so its default text form is what gets printed. That form is probably not the most useful description of the target and extras. I'll store the peeked Intent in a local and print next.toUri(0) when it is present. toUri gives one line that includes the component and extras. I'll add "shows" before the overlay count so it has a label.

Edge case: when nothing was started, peek returns null, and calling toUri on it would throw. So I print null in that case, which matches the current output for that case. Peeking instead of getting leaves the queue untouched, so later answered() or started() calls in MainTest still see the Intent. I also need the android.content.Intent import. This is example output, not an assertion, so no new test is needed. I'll just check that the printed lines look right for steps that do start an activity and steps that don't.